When the forgot-password dialog is closed while a request is still running, the request keeps going. Its progress dialog can stay on screen, and its callbacks can fire against a dialog that is gone. Closing the dialog should stop its pending email-code and reset requests and hide the progress spinner.

DialogUserForget starts two Rx calls and keeps them in emailCodeDisposable and resetDisposable. While they run it shows progressDialog, and when they finish their callbacks show toasts through mContext. Nothing ties those subscriptions to the dialog's lifetime. If the user dismisses the dialog mid-request, the subscription lives on, the spinner may linger, and the callbacks run against a dismissed fragment. I'll override onDismiss, call super, dispose whichever disposables are non-null, and dismiss progressDialog. onDismiss fires however the dialog is closed, so it is a better hook than a cancel button. It also matches what DialogUserRegister does with registerDisposable.

Edge cases: either disposable may never have been created, so both need a null check. Calling dismiss on a progress dialog that isn't showing is probably harmless, but I should check that progressDialog is always set up before onDismiss can run. A test should dismiss the dialog during a request and then assert that both disposables are disposed and the progress dialog is gone.